Two tests for the add-interpretation dialog in HomeTest, the one checking that bad words or blank input send nothing and the one checking that cancelling while saving keeps the entry, each start with the same five lines of setup. They launch signed in, take the Sun card, show the dialog under the tag "interp", advance time and fetch the dialog's view. This copying makes the tests harder to read and easy to let drift apart. The tests should share that setup and keep exactly the same behaviour.

Both tests call launch(signedIn = true). They then build the Sun card with TarotCardFactory(ctx).getThreeCardsByTitle over "Sun", "Moon" and "Star", taking .first. They show a UserAddInterpretationDialogFragment for that card on activity.supportFragmentManager with tag "interp", call tick(400), and look the fragment up by tag to get its requireView(). After that the tests diverge. The first types bad words and blank text into the edit text. The second types "A fresh start" and taps submit twice. The shared prefix is the same sequence in both, so it belongs in one place.

I'll add a private helper next to the existing type helper, named openInterpretationDialogForSun. It runs that sequence and returns the dialog's View. Each test then begins by assigning its view from the helper. I'm keeping the tag, the tick duration and the card choice exactly as they are. The tests depend on that setup, and the helper should be a pure extraction, not a chance to change timing or card selection. I'm not parameterising the card or the tag. Only the Sun is used, and an unused parameter would add noise. A short KDoc stating the preconditions (signed in, Sun card, tag "interp") saves readers from digging into the body.

No production code changes, and no other tests need updating. The helper calls launch itself, so a test that uses it must not also launch first. Both tests currently launch only inside this block, so that holds. The check for this refactor is simply that both tests keep passing unchanged. They already pin down the behaviour: nothing is sent for bad or blank input, and one stored entry with no crash when the user cancels mid-save.